The phone-binding presenter and its interface name their parameters inconsistently and misleadingly. The interface calls getPhoneCode's int argument a userId and bindPhone's arguments token and passWord, while the implementation says type, captcha and safeCode. Callers can't tell what to pass where. Each parameter should say what it really carries, with the same naming used across the presenters.

Today BindPhonePresenter.bindPhone takes (phone, type, captcha, safeCode) and forwards them in that order to the API client's bindPhone. The interface declares the same method as (phone, code, token, passWord). getPhoneCode is declared as (userPhone, int userId, token), and a comment repeats the userId claim, yet the implementation treats that int as a type and the string as a safeCode. Two sets of names for one call invite callers to put values in the wrong slots. I still need to confirm with the callers and the API client that the bindPhone positions really mean phone, SMS code, origin and user id.

I plan to rename without reordering. Both calls forward their arguments positionally, so renaming alone leaves the request unchanged. Reordering would move values between slots at every call site. I'll use smsCode, from and userId for bindPhone and safeKey for getPhoneCode, align the interface, and drop the stale comment. The other presenters' getPhoneCode parameters should use safeKey too. A test with a mocked API client should pin down that each argument reaches the same position as before.